When several matching runs for the same instrument happen at once, trades can settle twice. This occurs, for example, when each placed order triggers a run and an explicit match call comes in alongside them. The buyer then receives more shares than were traded, and balances and positions drift. Runs for one instrument must not interfere with each other, so that every trade is settled exactly once however many runs overlap. Runs for different instruments should still proceed independently.

Each matching run currently begins with `CompletableFuture.supplyAsync(() -> recoverableMatches(instrumentId), executor)`. It then chains the execution of every recoverable match before reserving new ones. Recovery picks up every match left in RESERVED or FINANCIAL_COMPLETED, and nothing stops a second run for the same instrument from doing the same thing at the same time. Two runs can therefore both execute a match that is still in flight, applying its order and position changes twice. Adding a status check inside recovery would be fragile, because the problem is concurrent runs, not any single step. Instead I'll serialize runs per instrument. I'll keep a `ConcurrentHashMap<UUID, CompletableFuture<Integer>>` holding the last run for each instrument. Using `compute`, each new run chains off the previous future, starting from a completed future when there is none. Each run then replaces the previous one as the tail. Runs for other instruments are not affected.

The main edge case is failure. If the previous run completed exceptionally, the next run must still go ahead, so I'll chain through `exceptionally(error -> 0)` and keep the failure from cascading. The caller still receives its own run's result, including its own errors. The map keeps one entry per instrument it has matched, which is acceptable. The test should place interleaved buy and sell orders and explicit match calls concurrently over several rounds. It should then check that the traded quantity totals exactly what was ordered, and that the buyer's position, the issuer's available plus locked quantity, and the buyer's balance are each correct.